The ad window setup code has leftover noise. It calls the screen width and height helpers and then throws the results away, and `show_ad_visible` copies the pending view through a needless temporary. The cleanup should make these paths easier to read without changing what the ads do.

When the window layout params are built, the code calls `ViewUtils.getPortraitPhoneWidth` and `ViewUtils.getPhoneHeight` and ignores what they return. The width is always set from `ViewUtils.dip2px(mContext, 360)`, and the height is always WRAP_CONTENT. In `show_ad_visible`, `tmp_nativeExpressView` goes into a local `tmp_tmp_nativeExpressView`, and that local is then assigned to `nativeExpressView` inside the call to `handlerBidding`. The intent is simply to promote the pending view and run bidding on it.

I'll delete the two helper calls, on the assumption that they only measure the screen. I should check they have no side effects, such as caching, before I delete them. I'll write the promotion as a plain assignment followed by `handlerBidding(nativeExpressView)`. The order stays the same: assign first, then bid, then the null check and `setVisibility(View.GONE)`. A null pending view still reaches `handlerBidding` unchanged. The same dead calls appear in the sibling ad classes, so they get the same cleanup. A test should pin down that the window width is still 360dp and that `nativeExpressView` ends up as the pending view.